CommonAlertDialog refers to its theme, its layout and its default colors by raw integer resource ids, such as 2131099809 and 2131886802. These numbers are assigned at build time, so any change to the app's resources can move them. The dialog could then silently pick up the wrong color, style or layout, or crash. The dialog should keep its current look, meaning the dialog theme, the common alert layout, black text and the main style color for confirm, while referring to those resources by name. It should stay correct as resources are added or removed.

Right now CommonAlertDialog hard-codes numeric ids in several places. The cancel, title and content color fields default to 2131099809 and the confirm color to 2131100154. The constructor passes 2131886802 as the theme. initDialog sets mLayoutId to 2131558793. The convenience customShow overloads forward 2131099809 and 2131100154 as their default colors. The comment on the color fields says they hold resource ids that are resolved through getColor, so they only work while the generated R values happen to match. Nothing ties them to the intended resources. A rebuild after any resource change can shift them, and the compiler would never notice.

The fix is to replace each literal with its symbolic R reference. For the colors that is R.color.black and R.color.main_style_color, then R.style.DialogTheme for the theme and R.layout.layout_dialog_common_alert for the layout. I'm keeping the int-based API as it is, with customShow still taking color resource ids, so callers don't change. Only the values become stable. The convenience overloads must keep passing the same colors as the field defaults, as the comment in customShow promises. Using the same R constants in both places keeps them from drifting apart.

The same pattern exists beyond this class. Other dialogs, such as CustomAlertDialog, CustomEditDialog, CustomTrLoadingDialog, CustomAlertCallbackDialog and ShareShower, and callers like ShowPicFragment pass literal ids into these APIs, so they should be converted too. Any remaining literals in the project still need a look. A test should show the dialog and check three things: the DialogTheme style is applied, the common alert layout inflates, and the default cancel and confirm colors resolve to black and the main style color.